When a live-cut video message in a subscription conversation is opened, it plays on the video page. That page has a forward control on the live holder, and tapping it does nothing today. The message service's "open one message's video" is empty, and so is its "mix-cut video for a live slice" lookup. Tapping forward should open that message's video on a page of its own, showing just that one video. Looking up a live slice's mix-cut video should also return the video when the subscription has one. Right now both paths are dead ends.

In MessageService, forwardMessageVideo has an empty body, and getMixCutMessageVideoDetail returns null. The comment above them says the message video stays out of the build along with the rest of module/message. So the live subscribe holder on VideoStreamActivity has a forward action, tvRight, that leads nowhere. Any caller asking for a mix-cut entity for a video slice gets nothing back.

My plan is to make forwardMessageVideo launch on the component with launchComponent. It fetches the message through MessageRepository.messageApi.getMessageDetail and bails out quietly if that returns null. It then hands the result to VideoStreamService().openSingleVideo with an entity built by toVideoStreamEntity. The FromType is RelatedVideo when fromVideo is set and Subscriber otherwise. The message's own subscribeId may be missing, so I fall back to the one the caller passed in. getMixCutMessageVideoDetail follows the same pattern using getMixCutMessageDetail, with the same subscribeId fallback. I'm reusing toVideoStreamEntity and openSingleVideo rather than assembling an entity by hand, so the single page matches how the conversation already opens videos. I still need to check that those helpers exist with these signatures. I also need to check that getMessageDetail and getMixCutMessageDetail exist on the API. The comment must narrow to cover only the history sections, which still open nothing.

The test goes in MessageTabTest. It stubs a liveOriginalCut message with one video URL, opens the conversation, and clicks the video item. It then follows to VideoStreamActivity and waits for the holder at position 0 to appear, casting it to LiveSubscribeVideoHolder. It waits until tvRight has text, because the forward control is probably filled in asynchronously, then clicks it. It waits for a next started activity and follows it. The assertion is that the new VideoStreamActivity's videoList holds exactly that one cut URL, which pins the single-video behaviour. The short sleeps give the layout and the binding time to settle before the clicks.